After an animated move, the last-move highlight does not mark the square the piece landed on, so players cannot see at a glance where the previous move ended. The highlight should mark the destination square as soon as the move animation completes.

Right now MoveAnimationAction.act writes its stored fromX and fromY into board.lastMoveX and board.lastMoveY. The class comment calls that the origin square, but the highlight is probably drawn from the board's toRow2 and toCol2 pair, so that pair never changes when a move finishes through this action. I plan to write fromX into toRow2 and fromY into toCol2, and to change the comment to say the action stores the destination square for the highlight. The names fromX and fromY suggest an origin, so I still need to check at the call sites that the constructor really receives the landing square. I also need to confirm that X maps to row and Y maps to column, because a swap would put the highlight on the mirrored square.

The act logic stays as it is. A pieceType of -1 still skips the reveal, and in game type 20 the action still reveals the piece and plays its sound. If lastMoveX and lastMoveY have no other readers, they can probably go. A test should pin three things: after act, toRow2 and toCol2 equal the values passed in; with pieceType -1 no piece is revealed; and in game type 20 the moved piece is revealed.